The hashCode in OAuthClientSettings still reads and writes its call tally through CallCounter. The project is moving to StateCounter for this bookkeeping. Keeping the old holder splits the count across two places and makes it unreliable. hashCode should use the same counter the rest of the code now relies on.

Today hashCode in OAuthClientSettings takes the current value from CallCounter.getCount() before it computes anything. It folds super.hashCode(), clientID, clientSecret and the scope field, reading scope through BeanUtils3.getField, with 31 as the multiplier and 0 for nulls. Then, only when Bean.getCurrentContext() is null, it stores the saved value plus one back through CallCounter.setCount. The hash arithmetic is fine. The problem is the holder: the related code is being moved over to other accessors, such as BeanSupport.getBeans and ApiRequest2.getSharedConfigs, and this class should count through StateCounter to stay consistent.

I'll swap both the read and the write to StateCounter and leave everything else as it is. That means the same fields in the same order, the same null handling, and the same context guard. I'm not going to drop the tally or restructure the method, because other code probably reads this count. I still need to look for other classes that use CallCounter, and for whatever reads StateCounter.getCount(). A test should pin down two things. The count should rise by exactly one per call when there is no current context and stay the same when one is set. The hash value should not change.